The clue audit and transfer tests "press" the confirm button by calling performClick on the binding's okButton. That passes even when the button is hidden or unlabeled, so a broken confirm button goes unnoticed. The tests should press the visible button labeled "确定", the way a user would.

In the transfer and audit cases, once the level is picked, the tests call transfer.binding.okButton.performClick() and audit.binding.okButton.performClick(). Both then wait for the activity to finish and check the clue's owneruid, state and level. A direct performClick skips everything about what the user sees. The button could be invisible, sit behind another view, or have an empty or wrong label, and the test would still go green. I want these tests to find the control by the text "确定" and press it through AppDriver.click(activity, "确定"). A missing or mislabeled button should then fail the test.

I could keep the binding reference and add visibility and text assertions. The ClueFollowUpTest helper does exactly that for nexBut. Here, though, clicking by text is simpler, and it is the same move as the ClueDetailTest edit screen, which swaps vm.okBut for the same text-driven click. The key thing to confirm is that "确定" matches exactly one visible control on each screen. If a dialog or another button has the same label, the click could hit the wrong target. The waits and assertions after the click stay as they are.